After a user logs in to the cloud account from the login panel, the client re-subscribes to PipsPush but never starts listening for cloud push messages for that user. Cloud pushes therefore go unreceived until something else triggers a subscription. A successful login should begin the cloud push subscription for the logged-in user.

Right now the cloud-login success path in LoginPanel does three things in order. It calls PushService.getInstance().reSubscribePush(), then syncUserInfosFromCloud(), then the further sync calls on cloudUserManageService. Nothing ties the session to the cloud push channel, so messages meant for this user are never delivered. The fix is to call CloudPushManager.getInstance().startSubscribe with dordeniaCloudUser.getUserId(), placed right after the PipsPush re-subscription. That keeps the two push setups together and runs the subscription before the sync calls. I'm passing the id from the freshly logged-in cloud user instead of anything cached, because that object is the authoritative identity at this point.

The register flow has the same gap. RegisterPanel gets the matching call right after its own reSubscribePush(), using its userid. Whether logout, or logging in again as a different user, stops or replaces the old subscription is up to CloudPushManager, and I still need to check that. A test should confirm that a successful login subscribes exactly once with the logged-in user's id, and that a failed login does not subscribe.